When the 4D wallpaper preview opens with no wallpaper group selected, the screen should show "Error while loading 4D wallpaper, Please try again" and close cleanly. It must not crash while it is being created or destroyed. A test should cover this path.

In onCreate, when AppState.selectedGroup is null, the activity shows the toast and calls finish(), but then keeps running. The next step reads selectedGroup.getMImages() on a null reference, so the screen crashes instead of closing. onDestroy has the same gap: it builds the group directory from selectedGroup.getId() without a null check. Returning right after finish() is the smallest fix. onDestroy also needs an early return when no group is selected, because in that case nothing was downloaded and there is no folder to clean up. I put that check after the download-status check so cancellation behaves as before. While I'm here, I also want to keep the task id from downloadRequest.d so onDestroy can cancel a paused download too. The test should set selectedGroup to null and set up the activity. It should then check the exact toast text, confirm the activity is finishing, and take it through pause, stop and destroy without an exception.